In InterstitialAd2, the boolean parameter of launchUri is named analyticsMarket, which says nothing about what it controls. It only decides whether the view intent is pinned to the Play Store. Give it a name that says so, so callers and the retry logic are easy to read.

Right now launchUri builds an ACTION_VIEW intent for the given Uri and, when analyticsMarket is true, restricts it to the com.android.vending package. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws, and the flag was true, it calls itself once more with false, so the retry goes unrestricted. The flag has nothing to do with analytics, so the name misleads anyone reading the call sites or the catch block. I'm renaming it to inPlayStore, because that is exactly the behaviour it switches.

This is a pure rename inside one method, at its declaration and its two uses. The recursive call already passes a literal false, so it needs no edit, and behaviour stays identical. Java call sites pass arguments by position, so callers don't change either. There's nothing new for a test to check beyond what the existing launch and fallback behaviour already covers.